Single-argument callbacks in these screen and lambda holder classes are typed with the opaque `fl5` interface instead of Kotlin's standard one-argument function type. Callers written against the standard type can't pass callbacks in without adapting them. The `colors` callback on `ExtendedContentAction` should accept a plain one-argument function, consistent with the other screens.

Right now `ExtendedContentAction` stores `colors` as an `fl5` and takes an `fl5` in its constructor. Its other callbacks, `onDismiss` and `onSelect`, are `bl5`. What `fl5` means is unclear, but in `SubscriptionScreen` it is used as `fl5<? super Boolean, Unit>`, so it behaves like a one-argument function. Using it means anything passing a standard `Function1` has to be wrapped. The other holders (`ContentLambda2`, `ScreenContentLambda4`, `FilterDropdownRestart`, `SettingsScreenContent`) are moving to `kotlin.jvm.functions.Function1` at the same time. I'm switching the field and the constructor parameter here to match and importing `Function1`. I'm not adding an adapter, because that would keep two callback types in use side by side.

I'm leaving the `bl5` fields alone. Whatever invokes `colors` probably calls `fl5`'s own method, so it needs a look and probably has to call `invoke` instead. Every caller that constructs `ExtendedContentAction` also has to pass a `Function1` now. A test should check that a `Function1` given as `colors` is stored and invoked with the argument it receives.